When a course video starts, or when switching to another video, playback should resume from the saved position (readAllTime). Today it starts from the beginning instead. Separately, the first progress save can behave wrongly because the "last saved" timestamp starts at zero. Both should work correctly.

Right now the code calls player.release(), then seekTo(readAllTime * 1000), then setUrl(url) and start(). Seeking a player that has just been released, and before it has a source, probably has no effect. The new source is prepared afterwards and plays from zero. What I need is a start position that the player keeps and applies once the new source is prepared. The player offers skipPositionWhenPlay for this, so I use it instead of seekTo, keeping the seconds-to-milliseconds conversion and keeping the call in its place before setUrl. I also update the comment to describe setting a start position rather than seeking. An edge case: when readAllTime is 0 the video should still start from the beginning.

isTimeOut holds the time progress was last recorded. It currently defaults to 0, so any check of elapsed time against it probably passes at once on the first tick. That would fire a progress save immediately. Initializing it to System.currentTimeMillis() fixes this.

A test should pin down three things: a video with saved progress of 90 seconds opens at 90 seconds, switching videos resumes each one correctly, and no save fires the moment the activity opens.